Adapter setup in the loan drafts list, and the same pattern across many other screens, calls the list adapter through cryptic one-letter methods like `q` and `d`. Nobody can tell what they do. Switch these to the adapter's readable names for registering child click views and child-click listeners, with no change in behaviour.

Right now `initView`-style setup in LoanDraftsListActivity registers `R.id.tv_delete_loan_draft` and `R.id.tv_front_select` with `adapter.q(...)` and then attaches a lambda via `adapter.d { ... }` that forwards to `onItemChildClick(this, adapter, view, position)`. The names say nothing. Judging by how they are used, `q` is probably the adapter's add-child-click-view-ids call and `d` its set-on-item-child-click-listener. I'll use `addChildClickViewIds` and `setOnItemChildClickListener`, which the adapter should expose. I still need to confirm that both resolve to the same methods, so that the ids and lambda signature stay exactly as they are.

This isn't a one-file fix. The same `q`/`d` pair shows up in the favourites, monitor, coupon, OCR and loan screens. Other single-letter calls need the same treatment: `D` for header views and grid span count, and `s` for indexed `addData`. I'll rename all of them consistently and leave behaviour alone. I'll keep even the literal id 2131297365 in LoanAddRecordActivity as it is. A quick check that tapping the delete and front-select views still reaches `onItemChildClick` is enough.